When an album's detail load comes back as an error, for example because no songs matched, the album detail screen ignores it. The loading indicator keeps spinning and the user stays stuck on an empty screen. An error should end loading and leave the screen, the same way an album with no songs already does.

In AlbumDetailObserver's case 2, the resource is handled only when it is not a LoadingState2 and is a SuccessState. Everything else, including ErrorState2, falls through without doing anything. The tail of the success branch covers the empty album. It is reached when there are no songs, and it calls fragment.loadingController.setLoading(Boolean.FALSE) and then posts a follow-up task through the fragment's view. The error path never gets there, so the spinner never stops.

I will close the success block before that tail and guard the tail with a new condition: the resource is a SuccessState or an ErrorState2. That reuses the existing exit code and does not copy it into a separate error branch. Success cases that fill the screen already return early, so only empty successes and errors reach the tail. Loading still does nothing. The null-view check still covers a fragment whose view is gone. I also need to fix the comments so they stop saying non-success resources are ignored.

A test should check three things. An ErrorState2 turns loading off and posts the exit task. An empty SuccessState behaves as it does now. LoadingState2 leaves loading untouched.